The content bindings and the Selendroid members injector still refer to the Selendroid injector component as a type nested inside ContentModule. That component now exists only under a different class name. Both references should use that class so the code builds and the secure context helper provider is still injected.

Right now ContentBindings registers ContentModule.ContentModuleSelendroidInjector through bindComponent with a SelendroidInjectorMembersInjector. That injector casts the incoming object to the same nested type and calls its static setSecureContextHelperProvider with ContentModule.getSecureContextHelperProvider(this). The component is probably no longer reachable as a nested member of ContentModule. Its class is now ContentModule$ContentModuleSelendroidInjector, though I can't tell from the code why the name has that form. Either way, the old reference no longer resolves.

I'll point both places at ContentModule$ContentModuleSelendroidInjector instead of recreating the nested type, since other code now uses that name. The two files have to change together. ModuleBinder.bindComponent simply forwards to bindMembersInjector, so the members binding is probably keyed by the class object. If the bound class and the cast target differ, the cast fails, and the injector probably isn't found for the instance at all. A test should build an injector with this binding and inject a ContentModule$ContentModuleSelendroidInjector instance. It should then check that the secure context helper provider gets set, and that it stays a provider, resolved only when asked.